When a user explicitly enters an https:// server address on the company cloud setup screen and the connection fails with the Ctl_Message003 error, the screen silently retries over plain HTTP. An address the user deliberately gave as https should never be downgraded. The HTTP fallback should only happen when the user typed no scheme and https was just the screen's own assumption.

Today the server text is trimmed and lowercased. If it starts with neither the http nor the https prefix, it gets the https prefix and is saved through Val.setServerURL. Later, in the result handling for codes 0 and 99, the code switches _strServer to http whenever the message contains Ctl_Message003 and the URL starts with https. That check cannot tell "https because I defaulted it" apart from "https because the user typed it". So once the prefix is prepended, the original intent is lost, and a user-supplied https address gets rewritten to http. The fix has to keep that intent somewhere. Re-parsing _strServer won't work, because by then it always carries a scheme.

I'll add a field to remember whether https was defaulted. I reset it to false each time the address is read, so a second attempt doesn't inherit a stale true, and set it only in the branch that prepends the scheme. The retry condition then requires that flag as well. I keep the startsWith check, since it still guards the replaceFirst. A test should cover three cases. A bare host that fails with Ctl_Message003 falls back to http. An explicit https URL with the same failure is not retried. An explicit http URL behaves as before.